The query-building and stored-procedure code in PageTemplateImpl compares condition types and call-parameter directions against bare integers such as 0, 1, 2, 3 and 4. A reader has to remember what each number means, and the code drifts easily from the classes that define these values. Cond already declares named constants for its condition types, but nothing uses them, and its default condType is still a literal. I want these checks to read in terms of the named meanings, with behaviour exactly as it is today, so the code is easier to follow and safer to change.

Right now the condition-appending logic in PageTemplateImpl branches on cond.getCondType() against 0 through 4. Type 0 appends the column text alone. Type 1 appends it and adds value1. Type 2 adds value1 and value2. Types 3 and 4 wrap a nested Condition from getPrexCondition in parentheses and differ in how prexOperate is placed. Any other value adds nothing. The procedure-calling code works the same way. It binds a CallParameter with setObject when getInOutTypes() is 0, registers it as an out parameter when it is 1, and later reads type-1 values back onto the caller's objects. The numbers themselves are correct. The problem is that they say nothing about what they mean.

Cond already declares FIRSTCOND through FIFTHCOND as 0 through 4, so the cleanest fix is to compare against those constants and not introduce a parallel set. For CallParameter I want names for the two directions, TYPE_IN for 0 and TYPE_OUT for 1. These probably need to be declared on CallParameter if they don't exist yet, and I still need to check that class and confirm the values match what callers already pass. I'm keeping the if/else chain rather than turning it into a switch or an enum. An enum would change the type of the condType field and of every caller that sets it. A switch on int constants would work, but it reshapes the control flow for no gain. This is meant to be a pure renaming of meaning.

The edge cases are about preserving values exactly. FORTHCOND is misspelled, but it is an existing public name and callers may depend on it, so I'll use it as written. Any type outside 0–4 must still fall through silently, and any inOutTypes value other than 0 or 1 must still be neither bound nor registered. The comment in the first procedure loop says only type 0 entries are bound. It should now refer to TYPE_IN. It must still explain that the list needs an entry for every placeholder, because positions come from the index plus one.

In Cond itself, the default condType of 1 should become SECONDCOND, so a new Cond still defaults to the single-value form. Other places that construct Cond or CallParameter with literal types probably exist elsewhere in the project. They are worth a look, but they don't have to change for this to compile or behave the same.

A test should pin down that each condition type still produces the same HQL fragment and the same parameter list: none for type 0, one for type 1, two for type 2, and parenthesised nested output for types 3 and 4. It should also check that a default-constructed Cond behaves as type 1. For procedures, a test should check that IN parameters are bound at index plus one, that OUT parameters are registered, and that only OUT values are written back.